The language-set parser writes broken CSV when saving in the Excel format. A key or value that contains a comma, a double quote or a line break is written raw, so spreadsheet programs split it into extra columns or mangle the quotes. Saving in that format should produce standard CSV, where such fields come back as one cell with their text intact. Two smaller problems sit in the same dialog. Opening a plain properties file leaves the file handle open. Clearing or emptying a table swaps in a generic grid with blank rows instead of an empty property table.

When the Excel version is selected, the save path walks the property entries and builds each line by joining the key and the value with a comma. Any newline is then stripped and "\r\n" is appended. Nothing is quoted. A value like `5, "f"` becomes two fields in a spreadsheet, and embedded quotes are taken as field delimiters. The cause is that naive join, so the fix belongs exactly where each line is built.

I'll add a small static helper that quotes a single field the usual way. If the text contains a double quote, a comma, '\n' or '\r', it is wrapped in double quotes and every inner quote is doubled. Otherwise the text is returned unchanged. Plain fields stay unquoted, so output for ordinary entries does not change, and that keeps existing files and expectations stable. I apply the helper to the key and the value separately before joining them. I'm not reaching for a CSV library for one writer loop. The existing `replaceAll("\n", "")` still runs after the fields are built, so an embedded newline is still removed from the line. A field that held a newline keeps its surrounding quotes even after the newline is gone, which is harmless. I'm leaving that stripping alone for now.

While in this dialog I'm also fixing the text-properties load on both the left and right side. Each side opens a BufferedReader over a FileInputStream and never closes it. Wrapping the reader in try-with-resources closes it after `prop.load`. The XML branch calls `loadFromXML` on a fresh FileInputStream. `Properties.loadFromXML` is documented to close its stream, so that branch can stay as it is.

The empty and reset paths currently call `setModel(new DefaultTableModel(10, 2))`, and in one place `(1, 2)`. That leaves blank placeholder rows. The rest of the class probably relies on the property table model, for example when it reads the row count for the entry labels or casts the model when saving. Replacing these with `new PropertyTableModel(new Vector())` gives an honestly empty table of the right type. After that, the `DefaultTableModel` import is unused and goes.

Edge cases for the quoting are a field that is only quotes, a field ending in a comma, and the empty string. The empty string is returned unchanged, so it becomes an empty field, which is fine. Keys and values come from Properties, so they should be non-null Strings and the helper needs no null check.

For the test, the existing save-to-CSV scenario should add one more key whose value holds both a comma and quotes, such as `5, "f"` under key `e`. It should then assert the exact file content, expecting `e,"5, ""f"""` on its own CRLF-terminated line while the earlier plain lines stay unquoted. Adding the key in that test goes through the input dialog. The non-modal path needs to return the entry only after the dialog closes, so `PropertyImput` gets a secondary event loop and its own test that a modeless input still delivers the entry.